In the daily new goods list, the struck-through original price replaces all of the price text's paint settings with strike-through alone. Other rendering flags, such as anti-aliasing, are lost, so the price can look rough or different from the text around it. The strike-through should be added while every other paint setting is kept.

In DayNewGoodsAdapter, tvPrice shows the discount price divided by 100 with a yen sign. It is then struck through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag mask. Any flags the paint already had are therefore cleared, anti-aliasing probably among them, and the text renders jagged next to tvCouponPrice.

The fix is to read the current mask with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. The existing comment calls out the overwrite behaviour, so I'll reword it to say that flags are kept. I'm not using setStrikeThruText because combining the masks keeps to the same setFlags call and reads clearly. Because the operation is an OR, running it again when a recycled view is bound a second time changes nothing. I should still check whether another branch of this adapter ever clears the strike-through on a reused tvPrice. A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it had before.